In the approved appointment list, a row that is scrolled and reused for another appointment can keep the age, description, check-in time or check-out time of the appointment it showed before. This happens whenever the new appointment has no value for that field. A patient who never checked in can appear to have a check-in time. Each row should show only its own appointment's details, with blanks where a value is missing. The same problem exists in the doctor slot and doctor appointment lists and should be fixed there too.

When binding a row, the adapter writes age_txt, description_txt, check_in_time_txt and check_out_time_txt only when the value from the appointment is not an empty string. If the value is empty, it does nothing. The comment even says the layout's default text shows in that case. That holds only for a freshly inflated row. RecyclerView reuses holders, so a holder that last showed a checked-in patient keeps that check-in time when it is bound to a patient with an empty time. The stale text is the problem, not the data.

The smallest fix keeps the existing non-empty checks and adds an else branch for each of the four fields that sets the text to an empty string. The result then matches what a freshly made row looks like, and the comment is updated to say so. I could drop the conditionals and set the values directly, but empty and set-to-empty are the same here, and keeping the branches leaves the intent clear. If the layout's default text is not empty, blanking changes what a fresh row shows, so that default text still needs a look. Name, mobile number, date and arrival time are always set, so they need no change. DoctorSlotAppointmentListAdapter and DoctorAppointmentListAdapter use the same pattern and get the same treatment.

A test should create one view holder and bind it first to a checked-in appointment, then to one without a check-in. It should then assert that check_in_time_txt is empty. That pins down reuse, which a plain list render would never catch.